Unfollowing playlists reports success even when some saves fail, so the app shows a completed unfollow that did not fully happen. The caller should get an error in that case. Separately, adding a video to a playlist drops the duration the caller passes in, so stored songs lack their length. Both need fixing.

In the unfollow path, the query callback loops over each UserPlaylist, sets following to false, and calls the blocking save(). A ParseException from save is logged and swallowed, and afterwards listener.onSuccess(null) is always called, so partial failures look like success. I'll keep the loop going past failures so the other rows still get their save attempt. I'll remember the last exception, and if any save failed I'll call listener.onError with it and return before onSuccess. Stopping at the first failure would leave more rows untouched for no gain. When the query matches no rows, nothing is saved and success is still reported, which is right. A test should make one save throw and check that onError fires, onSuccess does not, and the remaining rows are still attempted.

In addVideoToPlaylist, the duration argument is accepted but never used. createVideo appears to return a HashMap<String, String>, so I'll keep that map, put "duration" into it, and then add it under "song". I still need to check that the cloud function reads a duration field on the song.